The base fragment and its sibling fragments each build their Hilt context wrapper directly, and the base fragment routes its default ViewModel factory through a project-local helper. This spreads the same Hilt plumbing across several places in slightly different forms. The fragments should get their context wrappers and default ViewModel factory from Hilt's own fragment support, so that all screens behave consistently and follow Hilt's intended behaviour.

Today Hilt_SisuBaseFragment constructs a ViewComponentManager.FragmentContextWrapper by hand in two places: lazily in the context-wrapper initialisation, using super.getContext(), and in onGetLayoutInflater, where it clones the inflater around a wrapper holding the fragment. Its getDefaultViewModelProviderFactory wraps the superclass factory with SavedStateViewModelFactories.wrap from the viewmodels package. The sign-in, landing, guest signup and signup-details fragments repeat the same hand-built wrapper. I want the wrapper to come from FragmentComponentManager.createContextWrapper and the factory from Hilt's DefaultViewModelFactories.getFragmentFactory. Then each fragment asks Hilt for its wrapper instead of depending on how the wrapper class is constructed, and the default factory follows Hilt's logic rather than a private one. The import for the local helper goes away.

The arguments stay the same: the base context or inflater plus the fragment, and the superclass default factory, which is still wrapped rather than replaced. The FragmentGetContextFix flag handling and the null check before creating the wrapper stay as they are. The sibling fragments need the same wrapper call, and the new scanning fragment should use the same pattern from the start. I still need to check whether anything else uses SavedStateViewModelFactories. A test should confirm three things. Views inflated through the fragment's inflater can still reach the fragment's component. getContext keeps returning the wrapper once the fragment is attached. ViewModels created from the default factory still work, including ones that need saved state.